The dependency provider's context branch still resolves the Android Context through the old context factory and its module. That wiring is being retired in favour of the newer context provider. Case 1 should obtain its Context from that provider, so ContextClient keeps receiving a valid Context without depending on the old package.

In DependencyProvider, branch 1 casts dependency to ContextFactory and takes its module. It casts that module to ContextModule and passes it to ContextFactory.provideContext, then wraps the resulting Context in ContextClient. The need is to move this branch onto app.di4.ContextProvider. Under that provider, the thing to resolve from is its dependency field, typed as Holder, which this file already imports from app.buy. So the two old imports go away, one new import comes in, and the call becomes ContextProvider.provideContext on the provider's dependency cast to Holder. The comment needs updating too. It should say the Context comes through the provider's holder rather than being taken from the factory itself.

I keep the same shape: cast the incoming dependency, pull its inner object, and call the static-style provideContext. I avoid other ways the code might suggest, such as reading a Context straight off the provider. The casts are unchecked, so if branch 1 is reached with something that is not a ContextProvider, or with a dependency that is not a Holder, it throws a ClassCastException. I still need to check that every caller passes a ContextProvider here. A test should pin down that case 1 with a ContextProvider wrapping a Holder returns a ContextClient built on the Context that provideContext yields.